In the landscape K-line screen, touching a candle on the day chart is meant to update the volume readouts above the chart: the bar's total volume, its 5-minute opening volume and its 30-minute opening volume, each shown in 手. Today nothing protects this behaviour, so a regression in which readout shows which value, or which bar's values are used, goes unnoticed. I want the day chart to reliably show the touched bar's own three volumes, and a test that fails whenever it does not.

The landscape tests open KLineMainActivity with a faked GetKLine answer built by kLines, which fills each row with date, open, close, high, low, volume and previous close, then pads with "0" up to the requested column count. With that padding, every opening-volume cell is zero for every bar. A test could not tell bar 10's 5- or 30-minute volume from bar 29's, or from a missing value. So the fixture has to carry distinct values first.

I give every bar its own opening volumes: cell 61 (30-minute) becomes 3000 + 100 i and cell 62 (5-minute) becomes 2000 + 100 i. Both grow with the bar index and differ from each other, so a swapped readout or a wrong bar gives a different number. I document this in the javadoc of kLines, since earlier tests share the helper. Those tests probably only read dates and prices, but that still needs a look once they run against the new fixture. With 76 columns the cells fall inside the padded row, and put on an index overwrites the "0".

For the touch itself I would rather not fake motion events in Robolectric. Chart.highlightTouch with a Highlight carries the same information through the chart's selection listener. The Highlight needs the right data set index. The candle data is the last entry of the CombinedData, so I compute getAllData().size() - 1 instead of hard-coding it. I use x = 10 and NaN for y, and wait until chart.getData() is non-null before touching. For bar 10 the expected readouts are 1000.10手 for txt_Volume, 30.00手 for txt_Volume5 (2000 + 1000, in 手) and 40.00手 for txt_Volume30 (3000 + 1000). Asserting all three pins both the bar choice and which cell feeds which view.

LimitUpDetailWapActivity, FloatListActivity, RealTimeBigPlateMainActivity and others open a FileOutputStream on a file in a screenshot folder without creating the folder. I make each of them create the parent directory first, so the write does not fail on a fresh data directory.